Magic values are scattered across the app: the shared-preference names and keys, log tags, HTTP timeouts and retry counts, file path pieces, intent extra names, and the SQLite "true" integer. The same values should live in one shared place, so they stay consistent and a change only has to be made once.

In SetDatosFuentesTask, the loop that builds the lists checks fuenteAux.getPermitirCoreos() == 1 to decide whether a fountain also goes into AppData's musical list. That literal 1 stands for SQLite's integer-encoded boolean, since the column holds 0/1. SplashActivity repeats the identical check when it loads from the local database. If the two drift apart, the musical list from the task path and the one from the splash path could disagree. So I'm pointing both at the shared Constantes class, which is probably where the rest of this sweep puts prefs keys, timeouts and tags.

I'll import cat.bcn.fontspubliques.configuration.Constantes and compare against SQLITE_LOGICO_TRUE. The constant has to be an int equal to 1 so that behaviour stays the same. A test should feed in fountains with permitir_coreografias of 0 and 1 and check that only the 1s end up in the musical list. The full list should still hold every fountain, as the same objects.